The ANT+ device classes pass bare integers to the native callbacks. The event codes for connect, connect failure, disconnect, adapter loss and request success or failure are literals like 2, 3, 4, 1, 7 and 8. Sensor value kinds such as power, cadence, heart rate, wheel revolutions, manufacturer and model are literals too. Their meaning lives only in scattered comments, which drift or go missing, and a typo would silently send the wrong code to the native side. The codes should be referred to by meaningful names throughout, with the values sent to the native layer unchanged.

Today the abstract ANT+ device base class calls eventAntPlusCb with literal integers. In onResultReceived, a SUCCESS binds the PCC and sends 2. SEARCH_TIMEOUT, USER_CANCELLED and the default branch each send 3. ADAPTER_NOT_DETECTED sends 3 for the device and then 1 with -1 for both device number and type. The state-change handler sends 4 when the device goes to DEAD, CLOSED or SEARCHING, among the conditions checked there. disconnect() also sends 4, even when no PCC was bound. The request-finished receiver sends 7 for SUCCESS and 8 for everything else. The only documentation is comments such as "Event 4 is the same disconnection code" and "Event 7 means the request succeeded".

The problem is readability and fragility, not behaviour. A reader has to cross-reference comments to learn that 3 means open failure. The subclasses have the same issue with sensor codes in antPlusIntCb and antPlusFloatCb, some annotated with a "sensor value N" comment. Nothing stops one place from passing 4 where another means 4 as something else, and nothing ties the numbers to the native side's expectations.

I'll refer to the event codes through named constants on AntEventHandler: ANT_EVENT_CHANNEL_OPENED, ANT_EVENT_CHANNEL_OPEN_FAILURE, ANT_EVENT_CHANNEL_CLOSED, ANT_EVENT_ADAPTER_DISCONNECTED, ANT_EVENT_TX_SUCCESS and ANT_EVENT_TX_FAILED. That class probably owns event dispatch already, so the names sit next to where they are consumed. An enum would read better, but the callback signatures take ints that cross into native code. Converting at every call site would add noise without changing what is sent, so plain int constants keep the boundary simple. Sensor kinds get names such as SENSOR_POWER, SENSOR_CADENCE, SENSOR_HR, SENSOR_WHEEL_REVOLUTIONS, MANUFACTURER and MODELNUMBER. The subclasses use them unqualified, so they are probably defined somewhere the subclasses inherit from. I still need to confirm exactly where, and that each constant equals the literal it replaces.

Values are the main edge case. Each constant must match the old literal exactly, or native handling breaks silently with no compile error: 2 opened, 3 open failure, 4 closed, 1 adapter disconnected, 7 tx success, 8 tx failed. For sensors: 1 power, 3 cadence, 4 heart rate, 12 wheel revolutions, 16 manufacturer, 17 model. Heart rate and channel-closed share the value 4 but live in different callbacks, so separate names make that overlap harmless and visible. The -1, -1 device arguments for adapter-disconnected stay as they are. The ternary in onNewRequestFinished keeps the SUCCESS-versus-everything-else split. The comments that only explained a number become redundant. I'll keep the ones that state behaviour, like disconnect firing without a bound PCC, rewritten to drop the numbers.

The same sweep has to cover every device subclass: HeartRateDevice, Speed, Powermeter, Cadence, SpeedCadence and any others that call the int or float callbacks. This ensures no literal survives and none is mapped to the wrong name. Cadence's (float) 0 becoming 0.0f is value-identical. The native side remains as it is; it keeps reading the same integers.

A test should pin the constant values against the literals above, so a later edit cannot shift a code. It should also drive onResultReceived with each result code and check the emitted event sequence. That includes both events, in order, for ADAPTER_NOT_DETECTED. Checks for onNewRequestFinished with SUCCESS and a non-success status would help too, as would checks for disconnect() with and without a bound PCC.